When the AppServer static setup fails, for example the default database pool cannot be built, the error is only printed. The class still loads half-configured and defaultDataSource may be null, so later calls break far from the cause. Setup failures should stop AppServer from loading, with the original exception attached.

Right now the static initializer wraps all setup in a try/catch(Exception) that only calls printStackTrace. The comment says it plainly: the class still loads, settings after the failing step stay unapplied, and defaultDataSource may stay null. Callers of getConnection() then get a confusing failure with no data source, far from the real cause. The fix is to rethrow as ExceptionInInitializerError with the original exception as cause. The JVM then refuses to initialize the class, and the first user sees the real reason. I'm not adding a lazy retry, because eager failure is what we want for a bad DefaultDatabase. I'll update both comments to match.

getDataSource checks dataSourceMap and then presumably builds and stores a pool. Concurrent callers could race and build duplicate pools. Making it static synchronized is the simplest guard. The cost of that lock is small next to building a pool. Tests using AppServer.getConnection() should still work against a valid config.